The sign-in screen's code uses throwaway local names that hide what the values are for. In the method that refreshes the login views, the hint for the username field sits in a variable called `spannableString1` next to `spannableString`. In the profile-update path, the current user is held in `user1` right beside another variable named `user`. Anyone reading or changing this code has to trace each value to learn its role, and the near-identical names invite mix-ups. Give these locals names that say what they hold, with no change to what the screen does.

In `updateLoginViews`, two SpannableString locals start as null. Each branch of the `loginType` check assigns both of them. Afterwards `spannableString` becomes the hint of `etPassword` and `spannableString1` becomes the hint of `etUsername`. The only way to tell which is which is to read down to those two `setHint` calls. Further down the file, a method builds a `DeliverUpdateUser` named `user` and also fetches `BaseApplication.getInstance().getCurrentUser()` into `user1`. If `user1` is non-null it reads the college and major names from it, and if both are empty it falls back to `SpUtils`. Putting `user` and `user1` side by side makes it easy to call a setter on the wrong object.

I'm renaming `spannableString1` to `usernameHint` and `user1` to `currentUser`. These are purely local renames, so no signatures, fields or callers change. I'm leaving `spannableString` as it is for now. Renaming it to something like `passwordHint` would match, but I'm keeping this edit to the two names that clash most. Every use of each renamed variable has to be updated in the same scope: the declaration, both branch assignments and the `setHint` call for the hint, and the null check plus both getter calls for the user. Neither new name should shadow a field or another local, and I'll check the surrounding scopes for that.

Behaviour does not change. Both branches still set both hints, the user null check still guards the getters, and the `SpUtils` fallback keys stay as they are. A build check and a quick look at the sign-in screen in both login modes are enough. If there is a UI test, it only needs to show that the hints on both fields and the college and major values passed on are the same as before.